The log viewer's ViewModel exposes the GA, GTM promo, Insider, debug, Masterpass and chatbot log lists as nullable properties. Nothing ever assigns them, so the viewer has nothing to observe and stays empty. These lists should come straight from the stored logs, should never be null, and should update as new entries are written.

Right now GAViewModel declares six nullable LiveData properties with private setters. They start as null, and no code inside the class assigns them. Observers have to null-check them, and in practice they get no data. The class already takes gAEventTrackingRepository in its constructor. The repository now exposes one LiveData per table, built from the DAO queries, each ordered by id descending. So the ViewModel can bind straight to those: gtmPromoEvents, gaEvents, insiderEvents, debugLogs, masterpassLogs and chatBotLogs. I'll make each one a non-null val initialised from the repository. That is simpler than keeping the nullable vars and filling them in an init block, and it removes the null handling. Room's LiveData re-queries when its table changes, so no manual refresh is needed.

The activity builds the factory with getGAEventTrackingRepository()!!, so the ViewModel is never created with a null repository. Observers in the activity or fragments that use safe calls on these properties probably need simplifying; I should check them. A test should pin down that each property is the repository's instance for the matching table, and that it emits again after an insert or a delete.